Analytics reporting is scattered across several entry points. Some screens call a helper with an unclear name and single-letter, overloaded methods. Others go through two different wrapper classes with their own method names. This makes it hard to tell which call starts a page, ends a session or records a click, and it risks the screens reporting inconsistently. Every activity should report directly to the Umeng analytics SDK: page start and end, session resume and pause, the user sign-in profile, and click events. Existing event ids and TAG page names must stay the same so historical data lines up.

Today the main screen's onResume calls `com.d.a.b_2.a(TAG)` and then `b_2.b(this)`. Its onPause calls `b_2.b(TAG)` and then `b_2.a(this)`. Once the room config arrives, onRoomConfigReceived calls `b_2.c` with the stored "string_mobli" value. Each tab, header, QR and add click, and every selection-mode click except `tv_m_out`, calls `b_2.a(this, "<id>")`. The same string/context overloads appear in the password, login, account, landlord-info and room-details activities. The share activity uses `AnalyticsManager.setResumeAnalyticSession` and `setPauseAnalyticSession` for both TAG and the context. The personal centre uses an `AnalyticsAgent` with named page and resume methods.

The problem is readability and consistency, not behaviour I can point to as broken. With `b_2`, the same method name means different things depending on argument type. `a(String)` starts a page, `a(Context)` pauses, and `a(Context, String)` logs an event. That makes it easy to swap start and end without noticing. The `b_2` name itself is unclear, and nothing in these files explains it. Three different front doors for one analytics backend also mean any future change has to be made three times.

I could rename the methods inside a single wrapper. But two wrappers already exist and neither is used everywhere, so a third name would only add to the spread. Calling the SDK's own agent directly gives self-describing names: onPageStart, onResume, onPageEnd, onPause, onEvent and onProfileSignIn. It also removes one layer of indirection. The mapping follows from the existing argument types. The string overload in onResume becomes onPageStart, the context overload becomes onResume, and onPause mirrors that. `c(String)` becomes onProfileSignIn, and the two-argument call becomes onEvent.

Order matters, and I keep it exactly as it is. The page start comes before the session resume, and the page end comes before the session pause. Each pair stays after the `super` call. In the main screen's onResume, the forced-update dialog check stays after the analytics calls. Event ids stay byte-for-byte identical even where they don't match the view id. For example, `tv_m_state_f` logs "tv_m_state_ready", `tv_m_state_no` logs "tv_m_state_draft", and `tv_m_delete` logs "tv_m_state_delete". Renaming them would probably split existing reports. The sign-in still passes whatever `prefs.getString("string_mobli")` returns. I don't add handling for an empty value here, though what the SDK does with one still needs a look. `tv_m_out` keeps logging nothing.

Every activity listed above needs the same treatment, plus the import of the Umeng analytics agent in each. The share activity's two wechat events keep "app_wechat" and "app_wechat_circle". The personal centre only swaps the class, and its `isVisible` flag stays. Other files change too, so I need to grep for any remaining `b_2`, `AnalyticsManager` or `AnalyticsAgent` references. Once nothing uses the old wrappers, their dependencies can probably be dropped from the build. The SDK also has to be present as a dependency and initialised with its app key, which is worth checking before this ships.

A test should mock the static agent and assert the call sequence for each lifecycle: onPageStart(TAG) then onResume(activity) on resume, and onPageEnd(TAG) then onPause(activity) on pause. It should assert that each clickable view produces onEvent with the exact id string it had before, including the mismatched selection-mode ids. It should also check that onProfileSignIn fires once with the stored phone value when the room config is received.